The car screen code is awkward to read and maintain. It has a throwaway local that is returned right away, and a helper parameter named exactly like its class, CarScreenBrowserScreen. Tidy these spots so the code reads clearly and behaviour stays exactly the same.

In CarScreenBrowserScreen, the template method builds a NavigationTemplate into a local named template and then returns it on the next line, so the local adds nothing. The static pushBrowseScreen helper has a parameter called CarScreenBrowserScreen, the same as the class. That shadows the type name and makes calls like getScreenManager() look static at a glance. It also has stray blank lines around its push statement. None of this is a bug, but it trips up readers. The sibling screens carry the same kind of clutter, such as no-op getClass() calls, leftover casts and _this parameters, and those are being cleaned alongside.

I'll return the builder result directly and rename the parameter to screen. I won't inline the helper into its caller, because it returns Unit.INSTANCE and is probably passed as a Kotlin-style callback. Its signature has to stay as it is. The push of CarBrowseListScreen and the Objects.requireNonNull check on getCarContext() keep their exact order. A check only needs to confirm that the template still carries both action strips and that pushBrowseScreen still pushes the browse list.